The sampling details screen no longer builds against the rest of the app. The code uses old names for the map provider contract, the navigation arguments, the custom views, the map preview delegate and the view model. Other screens such as the to-do details, observation editing and sampling completion have the same drift. The screen should behave exactly as before: same map, same edit, notify and full-map actions, same completion flow. It only needs to use the names and call forms those components declare today, so the module compiles again and each navigation passes its values to the right argument.

Right now the fragment keeps a private `mapContainerId` generated once per instance. It exposes that value through an overridden `getMapContainerId()` and passes it to `SamplingPreviewMapDelegate`, so the provider and the delegate point to the same container. Around that, it sets values on the description and title views with property syntax. It reads `currentlySelectedCropYear` as a property and calls `getFullMapPins()` on the view model. It navigates with arguments named `disableWhatStep`, `shouldWipeNotifiedMembers`, `hasObservationPermission`, `activityName` and `fullMapPins`, and hands the status footer a lambda named `onMarkAsCompletedActionClicked`. None of these match what the collaborators declare now, so the file fails to compile.

The cause is that the `MapViewProvider` contract exposes the container id as an overridable `mapContainerId` property, while the map view stays a `getMapView()` function. I make the field itself the override, with an explicit `UUID` type, and drop the getter method. The random-once-per-instance behaviour and the sharing with the delegate stay exactly as they are. Keeping a private field next to an override would leave two names for one value, and that sharing is the thing that must not break. `getMapView()` returning `binding?.mapView` stays as is. The sibling fragments end up with the same shape.

The other renames follow the declarations rather than any choice of mine. The delegate's constructor takes `fragmentId` and `fieldBox`. The edit action uses `isEdit`, and notify-members uses `isSavedActivityMode`. The pin map takes `isSamplingMode`, `title` and `pins`, and the footer takes `toggleListener`. On the view model, the crop year becomes a `getCurrentlySelectedCropYear()` call and the pins become a `fullMapPins` property. For the custom views I switch to `setEditEnabled(false)`, `setText(...)` and `setTitle(...)`. These probably expose only setters, and without a matching getter Kotlin offers no property syntax for them. `registerFragmentLifecycleCallbacks` is a Java method, so its `recursive` argument can't be named; I pass `true` positionally and keep the comment about the matching unregister in `onDestroy`.

I need to be careful that each renamed navigation argument carries the same value as before. For example, `hasSamplingPermission` should feed `isSamplingMode` and the activity title should feed `title`. Renaming is only correct if the meaning of those arguments is unchanged, and I still need to check that against the nav graph. In the same way, `setText(uiState.notes)` must accept a nullable value, since notes can be null. The visibility logic still hides the card when notes are null or empty, but the setter is called either way. The footer callback keeps its guard of navigating to completion only when `success` is true. The not-current-crop-year text should still format the selected year into `switch_crop_year_edit_activity_text_info`.

The same cleanup has to reach the other `MapViewProvider` implementers and any other caller of these nav actions. The to-do details, observation add/edit and sampling completion fragments need their container id, map view accessor and argument names aligned, along with the `navArgs` import from the fragment package. Any other screen that navigates to the pin map or notify members probably needs a look as well.

The first test is compilation. Beyond that, I want a check that the delegate is built with the same UUID that `mapContainerId` returns, and that the value stays stable for the life of one fragment instance. It would also help to assert the arguments produced for the pin map, edit and notify-members directions: for instance, that `isEdit` and `isSavedActivityMode` are true and that `pins` reflects the view model's current pins, or null if none have loaded.